Listing the edges of a knowledge space, with their source and target ids, fails when the collaboration or knowledge space name contains a backtick, for example "Bob`s plant". It should return the right edges for any name. Looking up a node by an element id that matches nothing should return nothing instead of crashing.

Right now findEdgeIdsWithEndpoints builds its match pattern by pasting collaborationName and knowledgeSpaceName between backticks. A name that itself holds a backtick closes the quoted label early, so the Cypher is malformed and the listing breaks. Escaping backticks by hand would work, but the execute overload already takes a parameter map, and getNeo4jNodeByID already passes its id that way. So I pass both names as parameters and use Cypher's dynamic label form, $($collaboration) and $($knowledgeSpace). That needs a Neo4j server recent enough to support dynamic labels, which I still need to check. Whether these raw names match the labels written when nodes are stored, which may be normalised elsewhere, also needs a look.

In getNeo4jNodeByID, getSingleRecord() may return null when no node has the id, and the call to getSingleNode() on it then throws. I guard that case and return null, so callers must cope with null. A test should add two nodes and an edge under "Bob`s plant" / "design", then check that exactly one row comes back: edge id, source id, target id.